The share screens pass a bare 0 or 1 to SharedUtils.shareBitmap2Wechat to choose between a WeChat chat and Moments. Nothing at the call site says which number means which, and several comments only explain the number. The calls should name the target explicitly, so readers and future edits cannot mix up friend and Moments sharing. Behaviour must stay exactly the same.

In this activity, shareWeChat and its Moments counterpart both wait 800 ms, snapshot knowledge_schedule_share_rl with ViewUtils.viewConversionBitmap, and call SharedUtils.shareBitmap2Wechat(api, 0 or 1, bitmap). They then recycle the bitmap. The only difference between the two is the literal, and the second one's comment even has to point out "Target 1". The same pattern appears in ShareKnowledgeActivity, GeneShareActivity, GeneShareDialog, GeneShareCopyActivity, CommonShareActivity and InvitationActivity. I want them all to agree.

The WeChat SDK already provides SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the chat session and Moments scenes. I will import SendMessageToWX and pass those constants instead of 0 and 1. This leaves the shareBitmap2Wechat signature alone, so no callers outside these files break. I prefer the SDK names over my own enum or constants in SharedUtils because they are the values the request actually carries. The session constant should be 0 and the timeline constant 1, so behaviour should not change, but I'll check the SDK before relying on that. The delays, the snapshot and the recycle right after the call all stay as they are. Comments that only decoded the number, like "Scene 0 is the chat session" in GeneShareActivity, are now redundant and can go. Other comments that still cite 0/1 could be reworded later. A simple test would check that each entry point passes the session constant for friends and the timeline constant for Moments.